In ContactUsFragment's onCreateView, the local root view is spelled "rootVew". The same typo is in FeedbackFragment, and other files carry similar slips such as "fragement", "saveToExternalSorage" and a parameter named "Params". These misspellings make the code harder to read and search. Please correct the spelling so the names read naturally. App behaviour must not change in any way.

In ContactUsFragment.onCreateView I inflate fragment_contact_us into a local named rootVew. From that view I look up the message, mail and call buttons. I then make it focusable in touch mode, request focus and attach the back-key OnKeyListener before returning it. The only problem is the name. It is a local variable, so renaming it to rootView touches nothing outside this method. The focus setup and key handling stay exactly as they are. I rename every use together: the inflate, the three findViewById calls, the two focus calls, setOnKeyListener and the return. The compiler will catch any use I miss.

I'm doing the same cleanup in FeedbackFragment. There I rename rootVew, the fragement and fragementManager locals, and the doInBackground parameter Params. In ShowImageActivity, saveToExternalSorage is a private method, so renaming it only means updating its two call sites in that class. None of this changes behaviour, so no new test is needed. It is enough that the project still compiles and the back key still returns to the home fragment.